In StartDriver, the doc comment that belongs to tap (it taps the view as a finger would, only when the view is shown, enabled and has a size) sits above payMonth instead. It is stacked on top of payMonth's own comment, so tap has none and payMonth appears to carry two. The comment should sit on tap.

Right now two KDoc blocks sit back to back above payMonth. The first one describes tapping a view as a finger would, and the second describes buying page1's Alipay month. Only the second belongs to payMonth. The first describes tap, which sits just below and checks isShown, isEnabled and a nonzero width and height before it calls performClick. Kotlin attaches only the KDoc directly before a declaration, so the stray block is orphaned and tap shows up without documentation.

The fix is to move the tap comment down so it sits directly above fun tap, and to leave payMonth with only its own comment. Deleting the orphan would lose a useful note about the tap preconditions, so I move it rather than drop it. Behaviour does not change at all, so no test is needed. The only thing to check is that each function ends up with exactly one matching comment.